Every widget has a public `Border` field named `padding`, inherited from `Widget`. That name is misleading. The object draws a frame, carries a color and a highlight state, and can be shown or hidden. Readers of `ItemList`, `Button`, `TextArea`, `SelectField`, `Slider` and `PercentBar` keep mistaking it for plain spacing. The field should be named after what it holds, and every subclass that reads it should follow. Layout and drawing must stay exactly the same.

In `Widget` the public field `padding` holds a `Border`. It is built from theme colors and answers `isVisible`, `getThickness`, `getColor`, `setHighlighted` and `draw`. `ItemList` reads it in several places. It subtracts twice the thickness in the available-width calculation. It takes the thickness as `paddingHeight` when sizing rows and lists. It draws the frame in its border-painting routine. That routine checks visibility twice, nested. I will leave that redundancy alone, because this is a pure rename.

Renaming the field to `border` is the honest fix. Adding an alias or a getter would keep both names alive. Renaming only the accessor methods would leave subclasses reading the raw field under the wrong name. The public accessors `getPaddingTop`, `getPaddingBottom`, `setPaddingAll`, `isPadded` and `setPadded` keep their names for now and only delegate to `border`, so callers outside the widgets do not break. One case needs care. In one `ItemList` method a local `int padding` shadows the field, and the code reaches the field through `this.padding`. That becomes `this.border`, and the local can keep its name because it no longer collides. Other locals such as `paddingHeight` stay as they are.

Because the field is public, every subclass that touches it must change in the same step, or the build breaks. That means `Button`, `TextArea`, `SelectField`, `Slider` and `PercentBar`. Any other code using `.padding` on a widget probably needs a search too. Since behavior must not change, a test should check computed sizes and drawing offsets for `ItemList` and `Button`, with the border visible and hidden, and confirm they match the current values.